The agent that raises "shipment not picked" work-list exceptions swallows failures from the call that checks for existing exceptions. When that call fails, the job quietly carries on as if an exception were already raised, and nobody notices. The failure should make the job fail. Separately, a node with a blank locale code does not fall back to the organization's locale.

Right now the call to getExceptionListForOrder sits in a try/catch that prints the stack trace and moves on. docOutputForGetExceptionListForOrder stays null, so every isVoid-guarded branch after it is skipped. Only the "already raised" debug path runs, which looks exactly like a normal outcome. I want the failure to show up as a failed job, so I keep the printStackTrace and rethrow the same exception. I choose that over wrapping it or returning early, because the caller then sees the real API error. I still need to check that the enclosing method already declares or allows a checked Exception to propagate. A test should mock invokeAPI to throw and assert that the exception propagates and that no exception gets raised or logged as already present.

In fetchNodeLocaleCode, the fallback is guarded by YFCObject.isNull, so an empty LocaleCode attribute counts as a valid value. getAttribute probably returns an empty string rather than null when the attribute is missing, which means the fallback rarely fires. Switching to isVoid covers both null and empty. I also guard against eleOutLocale being null so the fallback cannot throw an NPE when the organization lookup returned nothing. In that case strLocaleCode stays empty. The Javadoc should say "empty" rather than "null". Tests should cover a node with a blank LocaleCode falling back to the org value, and a null eleOutLocale returning without error.